In the UniProt action, the local variable holding the UniProt worker is called iidWorker. That name does not say what the object is and reads like something left over from another worker. Readers should see a name that matches the worker's type and purpose, with behaviour unchanged.

When the user confirms the dialog (dialog.create is true), UniProtAction builds a UniProtWorker from graphView and dialog and passes it to a LongTaskMediator under the title "Accessing UniProt". The variable is named iidWorker, and nothing nearby explains the "iid" prefix. I will rename it to uniProtWorker so it matches its class. A longer comment or a different structure would not help, because the variable is used only twice and the name alone fixes the confusion.

This is a pure rename inside one method. Both uses need updating: the construction and the mediator.run call. The arguments, the title text, the modal flag and the frame stay exactly as they are. I am doing the same kind of clean-up in UniProtDialog, where jCheckBox becomes checkBoxPanel. There is no new behaviour to test. A compile plus a manual run that reaches the UniProt task is enough.